The UpdateManifest constructor takes parameters named i3, str, i4, str2, map and map2, so callers and readers cannot tell which argument is which. Several similar classes have the same problem. Give the parameters names that match the fields they set, with no change in behavior.

Right now the UpdateManifest constructor copies six arguments straight into versionCode, versionName, minSupportedVersionCode, downloadUrl, localizedDownloadUrls and releaseNotes. The parameter names give no hint of this. Two Strings and two Maps sit in the same signature, so swapping downloadUrl with versionName, or the two maps, is easy to do and easy to miss in review. The fix is to name each parameter after the field it fills. The order, the types and the assignments all stay exactly as they are. I am also wrapping the long signature onto a second line.

I am only renaming, not adding null checks. The doc comment says nothing is null-checked and that equals and hashCode need non-null references, and that contract stays as it is. The same renaming is being done in AvailableUpdate, UrlClassifier, FileModifiedComparator and RecoveryClickListener. Since behavior does not change, the existing tests should still pass. At most, a test could confirm that each argument ends up in its named field.